The mail sender mixes up orders. Once one mail goes out, later orders keep the first order's host and login even when they name another host or account, and two senders set up with different users end up sharing one account. A mail with an attachment but no body text is not sent. Lotus delivery always reports success, even when the Notes session cannot be opened or Notes throws. Each order should be sent with its own host and account. Attachment-only mails should go through, and every failure should come back as an error message.

Right now `mailUser` and `mailPwd` are static. `setMailUser` and `setMailPwd` write `SendMail.mailUser` and `SendMail.mailPwd`, and `customAuthenticator.getPasswordAuthentication` reads those same static fields. Whatever instance set them last supplies the credentials for every sender. On top of that, `getMailSMTPSession` calls `Session.getDefaultInstance`. That caches one session for the whole JVM, together with the properties and authenticator it was first built with. A later order naming a different `mailHost` or user quietly reuses the first host. I make both fields instance fields, switch to `Session.getInstance` so every call builds a fresh session from its own props, and have the authenticator read `sendMail.mailUser` and `sendMail.mailPwd` from the SendMail it was created for. I need to check that `customAuthenticator` is built with a reference to its owning instance.

In `sendSMTP`, `multipart` starts as null and only becomes a `MimeMultipart` when `textBuffer` has content. With no text, the attachment code then works on a null multipart and probably throws. Creating the multipart up front and dropping the late assignment keeps the text part optional. An attachment-only mail should then carry exactly one body part, the attachment.

The Lotus path always ends with `return new ArrayList()`, so a `NotesException` is printed and then lost. `getMailLotusSession()` can return null, and the code would go straight on to call `createStream` on it. I return the `exceptions` list instead, add `e.getLocalizedMessage()` in the catch, and return early when the session is null. I assume `getMailLotusSession` records its own reason in `exceptions` in that case; that still needs a look. Because `exceptions` is a field, I reset it at the start of `send()`. The service probably calls `send()` once per recipient on the same object, and without the reset earlier errors would be reported again on every later call. `send()` still returns null for an unknown protocol. The service then has to turn that null into an "unknown Mail Protocol" message, and it also needs null-safe parameter checks.

Tests should cover these cases. Two `SendMail` instances with different users must each give their own user name through the authenticator. After a successful order, an order pointing at a host where nothing listens must fail rather than reach the first server. A mail without text but with an attachment must arrive with one part that has the right file name. An unknown protocol and a missing header must come back as errors.